After liking a post and going back, the feed list still shows the old like count, because the list only reloads on first visit or after a new comment. Returning from a post should always refresh the list so likes made there show.

Right now FeedScreen's LaunchedEffect, keyed on commentUpdated, calls viewModel.getFeeds() only when a comment was posted or when feedsState is still ResultState.Initial. Coming back from the detail screen recomposes FeedScreen and relaunches the effect. But the state is already Success, so nothing reloads, and a like toggled on the post never reaches the list. I'll relax the guard to reload whenever feedsState is not ResultState.Loading. That still skips a fetch already in flight, rather than reloading unconditionally and stacking duplicate requests. The KDoc should say the list also reloads on return from a post.

Reloading on every return makes stray extra pops costlier. The other screens' back handlers change to pop their own route inclusively, so a quick double tap on Back can't pop past the feed. Tests should pin down that the new count shows in the list after going back, and that a double tap on Back leaves only the post.